Several home categories open the wrong thing or open empty. The patient's data report, session waveform and vital-signs screens open at the current date or time, which usually has no reading, so they come up blank. The session report category has no route at all. Patients without the service or not signed still reach their own data and alarm screens. The points screens open without the account's total. Other-info certification opens without the person's current details. The doctor's "my hospital" opens a hospital picker instead of their signed hospital. Each category should open its real, populated screen.

Right now the router turns each category value into an intent straight away. For "report", "sessionwave" and "bodydata" it stamps a "time" extra with the current moment, formatted by a SimpleDateFormat pattern. The measurement screens then ask the data server for that exact day or minute, and unless the patient measured just then there is nothing to draw. The tests seeded a reading a few minutes from now. The fix is to find the patient's latest measurement first and open the screen on that. Computing a better time locally is not possible, because only the data server knows when the last reading was.

So measured() becomes asynchronous. I keep the target class and pattern in fields, then ask the data server's date list for the user's old_id with page=1 and rows=1, which gives the most recent day. If the pattern is 10 characters long (a day), I open with that day. Otherwise I ask for the times of that day and take the last entry. openMeasured appends ":00" and cuts the string to the pattern's length, so one string serves the day, minute and second formats. An empty rows list on either request shows "暂无测量数据" and opens nothing. A failed request shows the server's message through onFaileResult. The class implements MyCallBack.SuccessResult and tells the three requests apart with flag ids. "sessionreport" gets the same route into ShuJuBaoGaoDetailActivity at minute precision. Because these cases now start the activity themselves, they return instead of breaking to the shared startActivity.

Gating comes next. Patients who have not bought the service, or are not signed, should not reach their own data. noService() reads the IsBuyServer and isVip flags that login and the home screen save, and shows UserDataCheckDialog with the matching flag. It runs at the start of measured() and in "alarm", so no request goes out for such a patient. Putting the check in the router keeps every entry point consistent, instead of duplicating it in each activity.

The smaller routes follow. Both points entries pass "mTotalJiFen" from the signed-in user's AccountPoints held by MyApplication. "otherinfo" first posts the attestation status request through AppUtils' base map. It parses the result into QianYueInfo, stores it in QianYueInfoHandler, and opens OtherInfoRenZhengActivity with enterTpye 1 and the data, so the identity fields stay as they are on resubmit. The doctor's "myhospital" opens HospitalDetailActivity with the signed hospital ID. The points and "myhospital" routes depend on MyApplication already holding the user. In the app that comes from the home screen's User/UserInfo call. The test base needs to save that user at login too.

The edge cases are these. The day string is built with zero padding, "%d-%02d-%02d", so it matches the pattern lengths. The times list is assumed to be in ascending order. I should confirm the server really sorts it that way, or "last" is wrong. The fields mean overlapping taps on one instance could mix up targets, but a fresh instance per tap makes that unlikely.

For tests, the route helpers must now wait for HTTP before reading the started activity. The RouterTest loop needs the same wait. The seeded data should open "sessionreport" at "2024-05-21 21:00", and "bodydata" at the same moment with ":00" seconds. Clearing the Measure table should give the toast and no activity. A patient without the service should get the buy-service notice for report, alarm and bodydata, with no data.do request made. A patient with the service but not signed should get the not-signed notice. The measureAt helper can go.